The spy room has a report bar above the seats that announces game events, such as whose turn it is to speak. Its lines are meant to appear one after another, each held briefly, and the bar is meant to hide once the game's last line has played. The spy room game test never checks any of this, so the bar could drop lines, skip a player's speaking line, or stay on screen after the game without any test failing. The test should confirm that my own speaking line appears in the bar and that the bar hides after the game ends.

The report handler `onReortTxt` in both `SpyRoomPan` and `DixitRoomPan` is registered on `GAME_REPORT_TXT`. I am moving both rooms to `SPY_REPORT_TXT`, which is probably posted by `SpyReportController` as it releases queued lines one at a time. The spy room test already plays a full game: it votes on seat 2, confirms, waits for the result panel and then for the room to redraw. That flow is a natural place to check the bar at both ends of the game. After the vote I wait until `spyRptTxtCon` is shown and `spyRptTxt` holds exactly `abc_report_speak` formatted with my seat position from `SpyDataMgr.getPlayerPosByID(me)`. I use a wait rather than an immediate assert because the line comes out in its turn. I use `isShown` so a bar inside a hidden parent does not count.

The controller is a singleton kept in the static `_instance`. Robolectric empties the main looper between tests, so a queue left over from an earlier test loses its pending timer and never releases its remaining lines. I clear `_instance` through `ReflectionHelpers` in a `@Before` method so every test starts with a fresh queue. I could add a reset method to the controller instead, but I would rather not add test-only API to app code.

For the end of the game, a short `AppDriver.waitFor` may not be long enough. The bar only hides after the last line, and there can be up to two rounds of lines at 2 s each. `RoomDriver.waitLong` already provides a longer limit, but it sits in the killer room package and is package-private. I am making the class and that overload public rather than copying it, and I give it 30000 ms after the room redraws. The test then pins two things: my speaking line is actually shown with the exact formatted text, and the bar ends up hidden rather than stuck.